The parcel helper for FundCategoriesDAO is hard to read and keep in order. It refers to library pieces through opaque names such as paperparcel.b.b, paperparcel.b.c, e_2.e.a and f_2.b. From those calls you cannot tell which one writes a String, which reads a nullable list, or which wraps a Parcelable element. The sibling helpers for FundSubCategoriesDAO, PraInvestmentView and TWSFundResult have the same problem. I want all of them to use the library's readable adapter and utility names. The parcel format and field order must stay exactly as they are, so existing parcels still round-trip.

Right now FundCategoriesDAO's helper builds its element adapter with new c<>(null) and its list adapter with new b<>(...). It writes id and name through e_2.e.a and the subCategories list through f_2.b. The CREATOR reads id and name back with e_2.e.b and the list with f_2.a. Going by how they are used, c is the Parcelable element adapter, b is the list adapter, e_2.e is the String adapter with a = write and b = read, and f_2 holds the nullable write (b) and read (a) helpers. Nothing in those names says any of this, and the helper's own comments have to carry the whole meaning.

The fix I want is a straight rename to the readable library API: paperparcel.internal.ParcelableAdapter, ListAdapter, StaticAdapters.STRING_ADAPTER with writeToParcel and readFromParcel, and Utils.writeNullable and Utils.readNullable. I am not rewriting these helpers by hand against Parcel's writeString or writeTypedList. That would change the wire format and drift away from the generated pattern the other helpers share. A one-to-one name swap keeps every call site shaped the same, so the byte layout should not change.

Order matters in two places. The static field order must stay: the element adapter comes before the list adapter, because the list adapter captures the element adapter at construction, and the comment already says so. The write and read sequence of id, name, then subCategories must also stay the same, and values are still read into locals before any setter runs. Null subCategories go through the nullable wrappers, and String nulls through STRING_ADAPTER, as they do now. I need to check that each old short name maps to the right new one, especially that f_2.b is the write and f_2.a the read, since a swap there would still compile.

The same rename applies to the FundSubCategoriesDAO, PraInvestmentView and TWSFundResult helpers. In files that import paperparcel.a as the adapter type, that type becomes TypeAdapter. PraInvestmentView's integer reads go through StaticAdapters.INTEGER_ADAPTER wrapped in readNullable, and its comment that names e_2.a needs updating. Other helpers probably use the same short names too, so I should search for the remaining paperparcel.b imports. A useful test writes a FundCategoriesDAO to a Parcel, resets the data position, and reads it back through CREATOR. It should cover both a null and a populated subCategories list, plus null id and name, and assert that every field matches.